On the forgot-password screen, tapping the "get code" button disables it and starts the countdown, but no verification code is ever texted to the phone number the user entered. Without that code the user cannot finish resetting their password. The tap should generate a fresh code and send it by SMS to that number. When sending fails, the user should see a message that says why, such as a gateway account problem, a locked account, no credit, or a system error. Separately, the code-field width sync currently triggers a relayout on every layout pass and should stop.

Today the `mBtnGetBancode` branch of the click handler only disables the button and starts `CodeThread`, which is probably the countdown. Nothing assigns `mBanCode` and nothing contacts an SMS gateway, so the code the commit path checks against never reaches the user. The fix has to do two things. It must produce the code, and I'll use `MyRandom.runVerifyCode(6)`. It must also send it through the gateway's HTTP interface. The request is a network call, so it cannot run on the main thread. The activity already starts work with plain `Thread` subclasses like `CodeThread`, so I'll add a small `SendMessageThread` alongside it that calls a `sendmsg()` method. I won't fold the sending into `CodeThread`, because the countdown and the send should not hold each other up.

`sendmsg()` builds a GET request from the trimmed `mEtPhone` text and a message made from the `bancode_prefix` and `bancode_suffix` string resources. It uses `ParseTool`'s existing `getUrlDataOfGet` and `getSendMsgResult` helpers rather than new HTTP code. A result of 1 means success. The gateway codes -2, -3, -8 and -100 each map to a specific handler message. Any other value maps to `MSG_ANOTHER_ERROR`, and that includes the 0 left behind when an exception is caught. The result goes back through `mHandler` so the toast is shown on the UI thread. I still need to confirm that these `MSG_` constants and their handler cases exist, and that the handler clears `mBanCode` on failure so a code that was never delivered cannot be accepted. The phone number and the Chinese message text go into the query string as they are. Whether `getUrlDataOfGet` encodes them needs a look.

The `onGlobalLayout` listener calls `setWidth` on `mTvBancode` every time layout runs. `setWidth` requests another layout, so the listener keeps firing. I'll guard the call so it only runs when the width differs from `mTvPhone`'s.

A test should check these cases. Tapping the button sends one request carrying the entered number. A successful response produces no error toast. Each gateway code shows its matching message, and an unreachable gateway shows the generic error. After a failure, the code is cleared.